The grid category screen's items handler, like the other list observers, uses unclear single-letter names for the callback interface it implements, its return value and the adapter's list-submission call. That makes the code hard to read and maintain. The handler should plainly read as a one-argument function returning Unit that submits a list to the adapter. Its visible behaviour must not change.

ItemsReceivedHandler implements l4.l_2, returns z3.l_2.a from both exits and pushes grouped entries through gridAdapter.d(entries). These names say nothing about their role. From how they are used, l4.l_2 is probably Kotlin's one-argument function type, z3.l_2.a the Unit singleton, and d the adapter's plain list submit. I want to spell them out as kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and submitList. The same names recur in the category, genre, performer, station and file observers, where the station and file adapter fields become ListAdapter and the two-argument e(...) becomes submitList with a callback. So this handler should follow the same convention and not stay the odd one out. I am leaving the m4.l_2 superclass and the i5.a_2.a logger alone. Their purpose is still unclear, and renaming them is a separate step.

The logic must stay the same. A null or empty list still calls showEmptyState and returns early, even after earlier pages were shown. A non-empty list hides loadingView, shows recyclerView and submits DateGrouper.groupByDate(items). It clears hasMorePages only when items.size() <= initialSize and initialSize > 0. A test should pin down each of these: the empty state for null and for empty input, Unit returned on both paths, the grouped entries reaching the adapter, and hasMorePages staying true on a first page where the count is 0.